When the Facebook native ad fails, the listener builds its fallback promo image with the image loader's cryptic short-form calls (c.a.a.c_2.b(...).a(...).a(...)). The shimmer placeholder is stopped with the bare b(). The same thing happens on successful load. This breaks or obscures things whenever the library surface is the real one. The listener should load the fallback image and stop the shimmer through the libraries' normal, readable APIs, with unchanged behaviour.

Today the listener's error path picks an index in 0–9 and hands nativeImageIds at that index to c.a.a.c_2.b(context).a(...).a(imageView). It then hides the container, calls shimmerLayout.b(), hides the shimmer and shows the image with a click listener for the same index. onAdLoaded also stops the shimmer with b(). These one-letter names are unclear and hard to maintain. The loader chain reads as Glide's with/load/into. The shimmer's b() pairs with the a() used to start it elsewhere, which matches stopShimmer/startShimmer.

I'll import com.bumptech.glide.Glide and call Glide.with(context).load(...).into(imageView). I'll use stopShimmer() in both places, leaving the index range, visibility order and click wiring as they are. The banner listeners and adapters get the same treatment, and the splash screen's start call becomes startShimmer(), so everything stays consistent. I need to confirm the shimmer type really exposes stopShimmer and that nativeImageIds still holds ten entries. A test should check that on error the fallback image is visible, the container and shimmer are gone, and a tap uses the same index as the loaded image. On load, the image and shimmer should both be hidden.